The passcode screens (first entry, confirmation, and the later lock screen) each carry their own copy of the key-click sound code. The copies are the same: create a player for the click sound, start it, and release it when the sound ends. Because the code is copied, any fix to how the sound is played or cleaned up must be made three times, and the screens can drift apart. I want one shared implementation of the click sound that all three screens use. The behaviour users notice must not change: clicks still play, and still follow the existing sound setting.

Right now FirstActivity has a private playClick() that calls MediaPlayer.create with R.raw.click. It attaches an OnCompletionListener that releases the player and then starts it. ConfirmActivity has a private playClick() with the same body. NewActivity1 has its own private playClick(), which first checks PARAM_VALID_SOUND through PreferenceHelper1 and then repeats the same create, listen, release and start steps inline. The two activities without the check test the preference at every call site, in each digit listener and in the clear listener. So three copies of the player logic exist, and none differs from the others.

The duplication is the whole problem. The release-on-completion detail matters because an unreleased MediaPlayer holds native resources. With three copies, a later change such as adjusting playback or handling a failed create would have to be made in three places and checked in three places. I want a single place that owns how the click is played.

I'm putting the shared version in FirstActivity, where one copy already lives. I'll turn it into a static method that takes a Context instead of using this. A shared base class might seem more natural, and NewActivity1 does extend BaseActivity. But FirstActivity and ConfirmActivity extend Activity directly, so a method on BaseActivity wouldn't reach them unless I changed their parent classes, which is a bigger and riskier change. A new utility class would also work. However, all three screens are in the same package, and the method already exists in FirstActivity, so making it static and package-private is the smallest step. The static method keeps no reference to the context after the call. The context is used only to create the player, and the completion listener still releases the player itself.

The preference check stays where it is today. In FirstActivity and ConfirmActivity each listener keeps its PARAM_VALID_SOUND test and only changes what it calls, passing FirstActivity.this or ConfirmActivity.this. NewActivity1 keeps its private playClick() wrapper, because the check lives inside that wrapper. Only the MediaPlayer block inside the check is replaced with a call to the shared method. So the rule that a stored 0, which is also the default, means sound on and any other value means muted applies exactly as before on every screen.

Other changes that follow: FirstActivity needs an import for android.content.Context. ConfirmActivity loses its private playClick() completely. Both ConfirmActivity and NewActivity1 no longer use MediaPlayer directly, so their MediaPlayer imports go. The doc comments on the removed copies go too, and the comment on the shared method still describes its behaviour correctly. I should also look for any other screen in the package that plays the same click, since it could use the shared method as well.

A test should check that pressing a digit or clear key plays the click once when PARAM_VALID_SOUND is 0 or unset, and plays nothing when the value is nonzero. This should hold on all three screens. It should also check that the player is released after the sound completes. Finally, it should confirm that passcode handling is unchanged: digits are appended only while the passcode is shorter than four characters, and clear still behaves as before. Checking media playback in a unit test is awkward, so this probably needs Robolectric's media shadows or a manual check on a device.